The login-wall debug screen's activity does not fit its adapter. It calls setter methods the adapter does not offer. Its tap handler switches on the row type, while the adapter's click callback hands over the whole item model. Switch flips and row taps need to reach the view model again.

In `LoginWallSettingsDebugActivity`, the code that wires up the adapter calls `setSwitchChangeAction` and `setClickListener` on it. However, `LoginWallSettingsDebugRvAdapter` exposes `switchChangeAction` and `clickListener` as plain Kotlin `var` properties. Kotlin code cannot call their generated setters by the `setX` name. The click lambda also runs a `when` over `LoginWallSettingsItemType` values, such as `LOGIN_WALL_SECOND_CLEAR_VISITED_JOBS`, but the adapter's `clickListener` is typed to take a `LoginWallSettingsDebugItemModel`.

I am keeping the adapter's property style and assigning the lambdas directly. I am also narrowing the adapter's `clickListener` to take `LoginWallSettingsItemType`. That matches what the activity switches on, and it matches the view holder's own click callback. Going back to setter methods would only bring back the mismatch. The adapter probably forwards both callbacks to each `LoginWallSettingsDebugViewHolder` in bind, and that still needs a look. A similar setter-versus-property fix is being made in `EditJobAlertMainFragment` for `searchProfile`.

Tests should pin down three things. Flipping a switch must call `viewModel.switcherWasChanged` with the model already updated. Tapping the clear-visited-jobs row must call `viewModel.clearVisitedJobs`. A disabled row must report nothing.